The lunar date on tab 7 is sometimes off by a day or a month, so the can chi names and the lunar-year reading built on it are wrong too. Birth dates near Tết or leap months must convert exactly as the Vietnamese calendar does.

The cause is probably in newMoonDay's correction sum c1. Several lines use a compound subtraction over a sum. For example, c1 -= 0.4068 * sin(mpr * DR) + 0.0161 * sin(DR * 2 * mpr) negates the 0.0161 term as well as the 0.4068 term. The same thing flips the second term in the 0.0074 line and in the 0.0004/0.0006 line. The error is small, but it can push a new moon across midnight. That moves the first day of a lunar month, and with it the month, year and can chi. I will rewrite those lines as c1 += with an explicit negative first coefficient. That keeps every term's sign as written and leaves the surrounding formula alone.

The tests should pin down dates that sit on a boundary. In a RulesTest unit test, 21/1/1985 should be lunar 1/1/1985 and 20/1/1985 should be 30/12/1984. Dates around the 2023 leap second month should give 1/2, 29/2 and 1/3. For 5/1/2024 I expect 24/11/2023, year Quý Mão, month Giáp Tý. In AppTest, opening the tab through open(5) and submitting 21/1/1985 should show Âm Lịch 1/1/1985 with năm Ất Sửu. Submitting 10/2/2024 should show 1/1/2024, the year, month and day names, and the reading for lunar year 2024, tuổi Giáp Thìn.